The ticket details screen gets the wrong dependencies. Its presenter is built from component providers that don't line up with what the factory's constructor expects, so it receives the wrong utilities and interactors. The injector should pass exactly the dependencies the presenter needs, in the order it declares them.

Right now TicketDetailsMembersInjector hands the factory component.utilsProvider, ticketsInteractorProvider, detailsInteractorProvider, switchingInteractorProvider, commonInteractorProvider, infoInteractorProvider and identificationInteractor. These are positional arguments, so if a type is wrong or an argument is out of place, the presenter gets the wrong collaborator. The same realignment is happening across the other injectors. Several of them now draw on prizeUtilProvider, ticketInteractorProvider, payoutInteractorProvider, switchingInteractor, momentLotteryInteractorProvider, dictionaryInteractorProvider and sessionInteractorFactory, so I'll point this one at those too.

I'm keeping dispatcherProvider, systemInfoProvider, managerProvider, mainPresenterProvider and tokenInteractorProvider in their current positions. I'm replacing the rest slot by slot rather than reordering everything. Each new slot still needs to be checked against the factory constructor's parameter types. That matters most where neighbouring slots hold interactor providers, because a swap there could compile unnoticed. A test should build the ticket details presenter through this injector and check that each dependency ends up in its expected role.